The web container (QuanWebView) still relies on the old error page with its own retry hook and on the old visibility helper. The rest of the module has moved to a shared error view, whose retry button is set through a refresh listener, and to a shared visibility utility. The container should use these too, so it builds against the current components. It must behave as before: retry reloads the current URL, the web, refresh, loading and error views show and hide as they do now, and the retry listener is cleared on teardown.

Right now QuanWebView's bindViews finds the error view by R.id.no_data_view and registers a retry click with setOnRetryClickListener, and that click calls loadCurrentUrl. Teardown sets the listener back to null and then drops the errorView reference. Every show and hide helper in the class goes through ViewVisibilityHelper. That covers showWebView and hideWebView, the refresh view, showLoadingPage (still guarded by loadingDisabled), hideLoadingPage (which hides both loadingGameView and loadingView), and showErrorView and hideErrorView.

The shared error view does not have setOnRetryClickListener. Its only hook is setRefreshListener, which attaches the listener to its web_error_retry button. So I rename both call sites: the one in bindViews and the null-out in teardown. I thought about adding a setOnRetryClickListener alias on the error view to keep the old name. I'd rather not, because that leaves two names for one hook. I also move all the visibility calls to ViewVisibilityUtils and import it from the unnamed package. The method names stay show and hide, so the call shapes don't change.

Some things still need checking. The errorView field's declared type and the view inflated at no_data_view probably have to point to the new error view class, or setRefreshListener won't resolve. Those declarations need a look. I also need to confirm that ViewVisibilityUtils.hide uses the same visibility state as the old helper, GONE or INVISIBLE. If it doesn't, layout around the web view could shift. The same goes for null handling: errorView is set to null on release, and a late showErrorView or hideErrorView call could then pass null. The old helper's null behaviour should carry over. Subclasses that call the old helper or the old listener name will need the same rename.

A test should check three things. Clicking the retry button in the error view triggers loadCurrentUrl. showErrorView and hideErrorView toggle the error view's visibility, and the loading page stays hidden while loadingDisabled is set. After teardown the retry listener is cleared, so a click no longer reloads.